Several query-building and search helpers declare local counters and flags, such as `inlined` and `inlinedInner`, that are assigned but never read. They add noise and may trigger unused-variable warnings. They should be cleaned out with no change in behaviour or generated SQL.

In `IndexQuery.buildQueries`, `inlined` is declared as 0 and later set to 0 again, and `inlinedInner` is declared as 0. Neither value feeds any expression. The table name, the dialect check through `DatabaseModule.INSTANCE.isSupported`, the definition string built from `head`, `size`, `indexOptions` and `tail`, and both `queries` entries depend only on `strings`, `table`, `first`/`second` and the database dialect. So deleting these locals cannot change what the method returns. The same dead pattern appears in `TableQuery.buildQuery` and in `CharSearcher.indexOf`, where the unused locals are booleans, so I clean those up together. Other classes probably carry it too and still need a look.

I drop the variables outright rather than putting them to use or suppressing warnings, because nothing reads them. The leftover aliases `first` and `second` are read, so I keep them. A test should confirm that both queries from `buildQueries` are unchanged for a supported dialect and for an unsupported one.